The global application-context accessor on ZPApplication is named `c()`, and the name tells a reader nothing at call sites. Call sites that pull localized hint and label strings should read clearly. In this activity's profile-field hints, and across the other screens, they should use a descriptively named accessor. Behavior must stay the same.

In setupViews of CompleteProfileActivity, the hints for the handedness, height and weight fields are set from strings fetched through ZPApplication.c(). Login, signup, landing, HandType and MatchTeam use the same terse accessor. Nothing is broken. The problem is readability: a one-letter static method on the application class hides that it returns the application context, and a reader has to look it up. I am switching every caller to ZPApplication.getAppContext(). The call still returns a context, and getString or getResources().getString keeps working exactly as before, so the hints come out the same.

I am not changing these sites to call the activity's own getString. That would be more local, but it would not fit enum and model code like HandType and MatchTeam, which have no context of their own. Keeping one static accessor keeps every caller uniform.

ZPApplication needs the renamed method, and any other callers of c() need updating too. I should search the whole project for remaining references before dropping c(). There is no behavior to test beyond a compile and a quick check that the hints still appear on the fields.